The five-minute inactivity logout delay is hard-coded as 300000 ms separately in MainActivity and several other screens. Changing the timeout means editing each screen by hand, and one missed spot leaves screens logging out at different times. The delay should be defined once and shared by every screen.

In MainActivity, startInactivityTimeout cancels any earlier timer and schedules a logout through timerInactivity after a literal 300000 ms. The doc comment repeats that number. ChangePin, Reactivation, Info and License each hard-code the same value, written a little differently each time: 300000, 300000L, (300000).toLong(). Nothing ties these copies together.

I'll add a named constant to the app's shared constants object, SecOVIDConst, and have every screen read it. A per-class constant would still leave five copies. The call site converts it with toLong(), which suggests the constant is probably an Int, so each scheduling call needs that conversion. The comments should name the constant but keep saying five minutes, so the constant's value must stay 300000. This is only a refactor: a test should confirm each screen still logs out after the same five-minute delay and that restarting the timer still cancels the earlier one.